The electronic receipt screen sets up its pull-to-refresh with an in-house load-more view holder. It also drives the refresh layout through calls with unclear single-letter names (b, c, d and the flag i). Nobody can tell from reading the fragment when a refresh starts, ends or counts as "loading more".

It also observes a general receipt-list view model rather than one specific to electronic receipts.

I want this screen moved to the refresh library's own Mooc-style holder and its readable refresh calls, like the other list screens. Paging and empty-view behaviour should stay as they are.

Today `ElectronicReceiptFragment` builds a `LoadMoreViewHolder` and assigns the flash drawable, the `color_ffea` background and the `load_moredata` text through its properties. It then calls `b()` on `rlRefresh` to kick off the first load. In the observer it calls `d()` and `c()`, then checks `rlRefresh.i` to decide between appending a page and replacing the list. The data comes from `ReceiptListViewModel.getReceiptListResultWrapper()`.

The behaviour is fine, but the code is hard to read. The single-letter calls say nothing about what they do. The holder is a project-local class that the other list screens are also moving off. Those screens include the parcel list fragment.

The mapping I'm relying on is the one those screens use:
- `b` becomes `beginRefreshing`
- `d` becomes `endRefreshing`
- `c` becomes `endLoadingMore`
- `i` becomes `isLoadingMore`

I'm swapping to `BGAMoocStyleRefreshViewHolder` with the same drawable, colour and string. I set them through `setOriginalImage`, `setUltimateColor` and `setLoadingMoreText`. I'm not keeping the local holder and renaming around it, because every screen should share one holder and one vocabulary. A half-migrated codebase, with some screens on the old holder, is worse than either state.

I'm keeping `DispatchingCallback(this, 15)` as the delegate. The parcel list fragment writes its delegate inline, but this fragment routes callbacks through a dispatcher, and I don't want to reshape that here.

On the data side, the fragment switches to `ElectrionicReceiptViewModel` and observes its `receiptListResult` property. The odd spelling of that class name is what the view model is called, so I'll use it as-is.

`handleSingleSuccess` can take the success block as a trailing lambda instead of the named `success =` argument. That matches how `InvoiceFragment` reads.

I need to confirm that `receiptListResult` emits the same result type, carrying `list` and `last_page`. If it does, the append/replace branch and `lastPage = result.last_page` keep compiling and behaving the same.

One ordering detail carries over unchanged: both end calls run before the `isLoadingMore` check, just as `d`/`c` ran before the `i` check. That is worth a quick look on a device. If ending the load-more clears the flag before it is read, pages would replace instead of append.

The null-list path must still show the empty-data view. Only the non-loading-more branch touches it.

A test, or at least a manual pass, should pin down three things:
- Opening the screen triggers a refresh and fills the list.
- Pulling up appends the next page rather than replacing it.
- A null or empty first page shows the empty view.

It should also check that `lastPage` follows `last_page`, so load-more stops at the end, and that both spinners close after every result.